The offline map city list screen ties its refresh-event collectors to the fragment's lifetime, not the view's. When the view is destroyed but the fragment survives, such as on the back stack, those collectors keep running against a dead view binding. This can crash or leak. Collection should stop when the view goes away.

Today bindData in OfflineMapListFragment collects viewModel.cityListRefreshEvent and viewModel.cityItemRefreshEvent using the fragment's own lifecycleScope. Both handlers touch viewBinding.rvCityList: the whole-list event calls notifyDataSetChanged, and the per-item event first locates the city index on Dispatchers.Default. A fragment's lifecycleScope outlives its view, so after onDestroyView an event can reach a binding that no longer matters or is invalid. If bindData is probably called again when the view is recreated, a second set of collectors would stack on top of the old ones, so each event would be handled twice.

The fix is to pass viewLifecycleOwner.lifecycleScope to the collect helper for both events. Scoping to the view cancels the collectors on onDestroyView, including the per-item handler if it is suspended in withContext. I still need to check what the collect extension does with the scope and whether any other collectors in this fragment use lifecycleScope. A test should rotate the screen or put the fragment on the back stack, fire both events, and confirm nothing crashes and each event is handled once.